Generating a share image leaves an ImageIO output stream open in both places in QrCodeUrl where the composed picture is turned into JPEG bytes. When ImageIO caching is enabled, each call can leave a temporary cache file behind. Over time, share-image generation leaks file handles and disk files. Each stream should be released once the image has been written, while the uploaded result stays the same.

Both share-image paths in QrCodeUrl do the same thing. They compose the picture into a BufferedImage and open an ImageOutputStream over a ByteArrayOutputStream with ImageIO.createImageOutputStream. They write the image as "jpg" and then read bs.toByteArray() to upload to COS. The stream is never closed. With the ImageIO cache turned on, ImageIO probably backs that stream with a temporary file in the cache directory, and nothing ever closes or deletes it. I'll wrap each creation in try-with-resources so the stream closes right after ImageIO.write. ImageIO.write already flushes any buffered data into bs before toByteArray is read, so closing does not change the uploaded bytes. Closing the stream does not close bs, so reading it afterward is fine. The URL splitting and the upload call stay as they are.

The test should turn on ImageIO caching with a fresh temporary directory. It should call both userShareImage and userShareUrlImage, and then check that the directory is empty. It also needs to confirm that both QR codes still decode to the expected links, so I know the flushed output is complete.